The database primitives write the database access level as bare short numbers: 0 for no access, 273 for read, 275 for write, 279 for calculate/execute and 311 for database design. These numbers appear in the code that reads permissions from MaxL output and again in the code that turns a level back into a MaxL permission keyword. Nobody reading the code can tell what they mean, and the two directions can drift apart. The values should come from the shared project definitions, so each level has a readable name and one source of truth. Behaviour must not change.

In three places the primitives hard-code the same five access-level values. Two of them are blocks that parse a permission column (`column_permission`). There, `identifier_text` is compared with `value_no_access`, `value_read`, `value_write`, `value_execute` and `value_dbdesign`, and the match sets `(short)0`, `273`, `275`, `279` or `311` through `dbProps.setAccessLevel`. The third place runs the other way. It reads `p_properties.getAccessLevel()` into `tmpPer`, compares it with the same five literals, and picks `value_no_access`, `value_read`, `value_write`, `value_execute` or `value_designer` as the keyword to pass to `execCommand`.

The numbers themselves are correct. The trouble is that they are magic. They look like a base value with flag bits ORed in: 273 for read, two more for write, four more for calculate, thirty-two more for design. That structure is lost in bare decimals. If one of the three places were mistyped, the parse and the write-back would disagree without any sign of it.

The project already has a shared `Definitions` class in the `defs` package next to `DatabaseProperties`. I intend to use named constants there, ACCESS_NONE, ACCESS_READ, ACCESS_WRITE, ACCESS_CALC and ACCESS_DBDESIGN, and reference them in all three places. I still need to check whether those constants exist and that they are declared as `short`, or at least as compile-time constants that fit in a short. `setAccessLevel` takes a short, and `tmpPer` is a short. If the constants turn out to be `int`, the calls would need casts, so declaring them as short is the cleaner choice. If they are missing, I add them to `Definitions` with exactly 0, 273, 275, 279 and 311, and I check for other users of these literals elsewhere in the server that should move too. One choice is to keep local constants private to this class. I reject it, because access levels are also a client-facing concept and other code probably compares them. A shared definition is the point.

I name the execute level ACCESS_CALC rather than EXECUTE. The numeric level corresponds to calculate rights, even though the MaxL keyword here is called `value_execute`. The mapping between keyword and constant stays one to one. One asymmetry is worth noting and leaving alone. The parse side matches `value_dbdesign`, while the write side emits `value_designer`. Those may be different strings on purpose, since MaxL display text differs from the grant keyword, so I keep both as they are.

While I'm in these loops, I also tidy two redundant casts. `(DatabaseReqInfo)dbReqInfo[i]` casts an element of what is probably already a `DatabaseReqInfo[]`, and dropping the cast changes nothing at runtime. I should confirm the array's declared type before removing it, because if it were `Object[]` the code would stop compiling. Adding the `Definitions` import is the only other edit this file needs.

For tests, the key property is a round trip. Each permission keyword parsed from a MaxL result should yield exactly 0, 273, 275, 279 or 311. Setting each of those levels on properties should produce the matching keyword in the generated statement. A level outside the set should produce no permission command, because `newPermission` stays null. A small assertion pinning the constant values themselves would catch any later accidental edit to `Definitions`.